The app's component does not provide any way to reach the backend for payment cards, parking quotes, the wallet, or PCI card payments. Screens that need these features cannot get a repository for them. Expose these four payment-related data sources from the app-level component, built on the shared network client, so the checkout and payment flows can use them. Quote date-times also need to serialize correctly.

The AppComponent already builds several app-wide services as lazy properties, such as crashReporter and appConfig, and it already has a shared retrofit instance. The card, quote, wallet and PCI payment repositories and their Retrofit service interfaces exist in the payments, quote and wallet packages, but nothing builds them. I'll give each one a lazy val that wraps retrofit.create(...) of its service, the same way the existing properties are built. This keeps each repository a single instance that is only created when first used, and it avoids changing the dagger injector wiring for now. Another option would be to register them in a Dagger module, but nothing in this component shows how these repositories are injected elsewhere. A plain lazy property keeps the change small.

Quote's startTime and endTime, and QuoteRequest.start, are OffsetDateTime fields. Gson probably can't handle those without an adapter, so they get @JsonAdapter(OffsetDateTimeAdapter::class) in those files. A test should check that a QuoteRequest serializes start to the expected string, and that a Quote with null times round-trips without error. It should also check that each repository property returns the same instance on every access.